In the OSS image upload helper, the private asyncUploader overloads take a per-upload state object of type Batch but call the parameter "listener". Batch also carries its own listener field, so code such as listener.uploadedObjectKey, listener.uploaded or a reference to batch.listener is confusing to read and easy to mix up. The Javadoc for onFinish also documents a parameter named listener that does not exist. The parameter naming and documentation should match the type and what the object holds. Upload behaviour must not change.

Today each private asyncUploader overload accepts a Batch and names it listener. These are the file-path, Bitmap, byte-array and PutObjectRequest variants. The outer three build a PutObjectRequest or byte array and pass the object on. The innermost one adds the request's object key to uploadedObjectKey under a lock on OssImageUploader.class. In the success callback it increments uploaded under that same lock and compares the count with uploadSize, calling onFinish when they match. In the failure callback it calls showError and clear. onFinish already takes a parameter named batch and reads batch.listener. That shows the naming is inconsistent even inside this class.

The problem is only naming. A Batch is the upload session: the expected count, the completed count, the collected keys and the real callback. Calling it listener suggests it is the callback, and that hides the difference between the batch and batch.listener. The @param tag on onFinish also names listener when the parameter is batch.

I could rename the Batch field listener to something else. I would rather not, because that field really is a listener. Other code may set or read it, which I would need to check before touching it. Renaming the parameter keeps the change inside these methods. It also matches the name onFinish already uses.

The danger is that the anonymous Thread and the OSS callback classes capture the parameter. That is why it is declared final in the PutObjectRequest overload. The new name has to stay final there, and every captured use has to be renamed. That includes batch.uploadSize == ++batch.uploaded and the showError and clear calls. A missed use would either fail to compile or, worse, bind to some other name in scope. The synchronized blocks and the increment-then-compare logic stay exactly as they are. Nothing outside these private methods sees the parameter name, so no callers need to change.

No behaviour changes, so a test should check that nothing has shifted. Uploading several images should call onFinish exactly once, when the number of completed uploads equals uploadSize. uploadedObjectKey should hold one key per request. A failing upload should still lead to showError followed by clear. A clean compile is the main check here, since it confirms that all captured references were renamed together.